On the distributor report screen, two failure cases behave badly. When a load comes back with an empty distributor list, such as after filtering by a PIN that matches nobody, the alert appears but the rows from the previous load stay on screen and no empty view is shown. When the server answers with an HTTP error and no body, the screen reports nothing useful, because the error path assumes a body exists. In both cases the screen should show the empty view. For an HTTP error it should show the status code and reason, both in the alert and on the screen.

The callback in DistributorReportActivity treats a reply as good only when the HTTP call succeeds, a body is present and the status code is exactly 1. The failure branch calls distributorListResponse.getMsg() twice: once for the Error alert and once for the errorMsg text. It does this even when it got there because distributorListResponse is null, so a bodiless 404 dereferences null. The surrounding catch probably swallows that, which means neither the alert nor the "Error: …" text ever appears. The empty-data branch only raises the "Distributor list is empty" alert, and its own comment says the views and list from the last load are left as they were. A filter that empties the result therefore leaves stale rows visible.

For the null body, the message has to come from the HTTP response itself. I'll build it as response.code() plus a space plus response.message(), and use that one string for both the alert and errorMsg. I'd rather keep the single combined condition than split it into separate null and status branches, because the downstream handling is the same in every case. For the empty list I'll call setError() before the alert, since setError already shows the empty view and writes the "Record not found" text. That is the state we want, and it reuses what the error path does instead of hiding the list by hand.

In the error branch, errorMsg still has to be set after setError so the specific message wins over "Record not found".

On the test side, the old empty-list test seeded an empty distributors array on open. I'll replace it with one that loads five rows, filters with an unmatched PIN, and then checks four things: the alert text, that noDataView is VISIBLE, that errorMsg starts with "Record not found for ", and that the list is GONE. A second test points baseUrl at a missing path so the server returns a bodiless 404. It checks that the empty view shows "Error: 404 Not Found" and that some alert carries the same text. Because other dialogs may also appear, the test needs a helper that collects every shown AlertDialog, not just the latest one. The old test's JsonArray import goes away with it.